When the server gives no answer about the subscription, the helper still computes a `subDate`, but that value is not saved to the "Settings" preferences. The saved value and the in-memory value can then differ. The saved `subDate` should always match what the helper last computed, and the import block should be tidied.

Right now, after the editor is taken from the "Settings" shared preferences, `subDate` is written only when both `edit` and `subscriptionActive` are non-null. A comment says the stored expiry changes only when the server answered. The code that follows tests `edit` on its own again. So on a path where `subscriptionActive` is null, the preferences keep an older `subDate` while the rest of the method goes on with the new one. I want the write to depend only on whether an editor exists, like the block after it, and I will drop the outdated comment.

I still need to check what `subDate` holds when `subscriptionActive` is null. If it can be empty there, `putString` will store that value, and if it is null, `putString` will remove the key. Readers of "subDate" elsewhere probably need a look to confirm they handle it. A test should cover both cases, `subscriptionActive` null and non-null, and check that the stored `subDate` equals the computed value. Separately, I am moving the `inject.ValueFactory` import into its own group and removing the extra blank line before the class declaration. Neither of these changes behaviour.